The home screen shows its loading spinner through one helper class, while the login and register screens use a different helper in another package, with different method names. The app therefore has two loading indicators that may look and behave differently, and whoever touches a screen has to know which one it uses. We want a single loading dialog used everywhere: shown over the current activity while a request runs, not cancellable by the user, and always closed when the request succeeds or fails. The home screen's home-list, create-home and home-detail requests should use it.

Right now HomeActivity imports LoadingHelper from app.common.core.dialog.loading and calls show(this) and dismiss() around three Tuya requests: loadHomeList, createHomeOnEmpty and fetchHomeDetail. Each of those dismisses the spinner in both onSuccess and onError. Login and register use a different LoadingHelper from app.common.core.widget.dialog, whose methods are showLoading and hideLoading. ForgetPasswordActivity already calls LoadingDialog.getInstance().show(this) and dismiss(). So the codebase has three entry points for the same idea. That split is the whole problem. Nothing in the request flow is wrong, but the indicator is not consistent from one screen to the next.

I'm making LoadingDialog in app.view.dialog the only one. It is a plain singleton holding one Dialog. show(Activity) inflates LayoutDialogLoadingBinding into a Dialog with R.style.Theme_Dialog, sets it not cancellable and shows it. dismiss() closes the dialog only if it is showing, then clears the reference. I'm keeping its method names as show and dismiss rather than the showLoading and hideLoading pair. HomeActivity and ForgetPasswordActivity already read that way, so converting HomeActivity becomes a swap of the import and the class name, with no change to call shapes. I could have standardised on one of the existing LoadingHelper classes instead. But they live under two unrelated packages with incompatible method names, and whichever one I kept, every other caller would still have to change.

An edge case here is chaining. In loadHomeList, onSuccess dismisses and then, for an empty list, calls createHomeOnEmpty, which shows again. Because LoadingDialog.show calls dismiss() first, a second show never leaves an orphaned dialog behind, even if some future path forgets to dismiss before chaining. The flip side of a single shared instance is that a dismiss from any callback closes whatever dialog is currently up, including one opened by another screen. For the sequential flows here that is acceptable, but it is worth keeping in mind. A callback that arrives after its activity is gone is also worth a look, since the Dialog is tied to the activity it was built with.

Beyond this file, LoginActivity and RegisterActivity need the same switch: their import changes, showLoading becomes show, and hideLoading becomes dismiss in both their success and error callbacks. After that, I should check whether anything still references either LoadingHelper class. If nothing does, both can be removed so no one picks the wrong one again. The loading layout binding and the Theme_Dialog style also need to exist where LoadingDialog expects them.

A test should pin down the dialog's contract. After show, a dialog is showing and cannot be cancelled. Calling show twice and dismiss once leaves nothing showing. Calling dismiss with nothing shown does nothing and does not throw. At the screen level, each of the three home requests should leave no dialog visible after either its success or its error callback runs, including the path where an empty home list leads straight into creating a home.